The common library's file helper and loading dialog have opaque names: the package p033c, class C0765b, and methods m4030a, m4031a and m4032a. Callers such as the saving code are hard to read. Give them descriptive names so the saving, recording and browsing code says what it does. Behaviour must not change.

In DoSaving, after a successful save, the code calls C0765b.m4032a(activity, pathFileSave). That method only hands the path to MediaScannerConnection.scanFile so the new file shows up in the media library. Nothing in the name says that. The same class also supplies the external-storage root path (m4030a) and a fresh timestamped file path (m4031a). Those are used by MainActivity, AudioFileBrowserActivity and VoiceHistoryActivity, so the unclear names spread through the app.

I am renaming rather than wrapping. A wrapper would keep the opaque class alive and give two names for one thing. The class moves to com.torridex.commonlib.util as FileUtils. Its methods become getRootPath, newFilePath and scanFile, and their bodies stay unchanged. The C0760f dialog becomes LoadingDialog with setMessage. Every import and call site has to be updated, including the comment in MainActivity that names the old method. Any callers I have not found yet still need a search. No new test is needed beyond a build, plus a check that saving a file still triggers a media scan and shows the "saved to" toast.